The details screen with the Routine, Safety and PM Visit tabs resolves its tab colours and the gray loading-overlay tint through `ThemeResources.colors` in the `a1` package. That helper has an unclear name, gives no hint of what it does, and is a dependency we want to drop. Colour lookups here should go through the standard AndroidX support library like the rest of the app. What the user sees must not change: the inactive tabs stay black with a white underline, the selected tab stays in the accent colour, and the overlay keeps its translucent gray.

Right now `SetupTabs` resets all three tabs, Routine, Safety and PM Visit, to a default look. Each icon gets a black colour filter, each label gets black text and each underline gets a white background. Then, depending on whether `DetailsTabNo` is 1, 2 or 3, it paints the matching icon, label and line in `R.color.colorAccent`. Any other value leaves every tab in the default look. Separately, the loading routine sets `lyrLoadingMain` to `R.color.gray_trans40` before making it visible, inside a try/catch. Every one of these colours comes from `ThemeResources.colors.getColor(objActivity, id)`.

The problem is that indirection. `a1.ThemeResources` has an unclear name and tells a reader nothing. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor` exactly. Other parts of the project are already moving toward `androidx.core.content.ContextCompat` for colour lookups, so this file should follow. I'm assuming the helper does nothing special, such as theme-specific overrides; that assumption still needs a look before I call the swap a pure no-op. Judging by the name and how it is used, it is probably a plain resource lookup.

I considered keeping a small local helper, or caching the resolved colours in fields. `SetupTabs` resolves black, white and colorAccent several times each. Caching would save a few lookups, but it adds state that could go stale if the configuration changes. The lookups are cheap, and rewriting the logic is outside this task. So I'll swap each call in place and leave the control flow, the order of calls and the branch conditions exactly as they are. The reset-then-highlight pattern stays intact, and any tab number outside 1 to 3 still leaves all tabs in the default look.

Edge cases are few. `objActivity` must be non-null when `SetupTabs` runs. That was already required, since the old helper took the same argument. The overlay call keeps its surrounding try/catch, so a failure there behaves as before. The `a1.ThemeResources` import goes away and `ContextCompat` comes in. The remaining imports, such as `params.ParameterBuilder` and `Serializers.JsonConverter`, are untouched. I should check that the module already depends on androidx.core. It probably does, because other screens import `ContextCompat` too.

Beyond this file, any other screen still calling `ThemeResources.colors` needs the same treatment before the helper class can be deleted. A project-wide search will tell me what is left. The `a1` package should not be removed until that search comes back empty. Other screens are being reworked along similar lines. For example, the listing activity and the lift snapshot screen are moving to standard AndroidX and Maps types. So this fits a broader cleanup, but I'll keep this file's change limited to colour resolution.

A test should pin down the visual result rather than the call path. For each value of `DetailsTabNo` (1, 2, 3 and an out-of-range value), after `SetupTabs` runs, the selected tab's label text colour and underline background should equal colorAccent. The unselected tabs should have black text and a white underline. The icon colour filter can be checked the same way. A further check should confirm that showing the loading overlay makes `lyrLoadingMain` visible with the gray_trans40 background. A Robolectric-style test that reads the resolved colour ints would catch any difference between the old and new lookup.